The generated Gson type adapters for result objects each declare their own reader and writer helper types and call different method names on the results. This breaks compilation now that the results expect a single shared pair of name helpers. ChangePwResultTypeAdapter must accept and pass those shared helpers and call the result's current serialization methods, so the adapter builds again.

ChangePwResultTypeAdapter holds a JsonReadHelper named changed and a JsonWriteHelper named strategy. It takes both in its constructor. On write it calls changePwResult.writeTo with strategy, and on read it calls readFrom with changed. Sibling adapters are being moved to one shared reader type, onTextChanged, and one shared writer type, NameWriter. For CardPaymentInitResult, HomeFeedCardDashBoardResult and StoreInfoResult, that move comes with readJson and writeJson on the result side. This adapter should follow that same pattern. I'll retype the fields and the constructor parameters as onTextChanged and NameWriter, and switch the calls to writeJson and readJson. The name onTextChanged is unclear, but it is the type the other adapters use, so I'll match it.

The null handling and the comment about which helper goes where stay as they are. Some siblings use write and read instead. So I still need to check that ChangePwResult really exposes readJson and writeJson with these signatures. I also need to check that whatever constructs this adapter now passes the new helper types. A test should round-trip a ChangePwResult through Gson and pin null in and null out.